The realtime tests check only the happy path. An SSE connection opens, receives one message and closes. The bidirectional connection sends one datagram. Nothing checks what callers depend on next:

- a manual reconnect, and the attempt number reported to the reconnect callback,
- a failed SSE request (such as a 404) reaching the error callback,
- sending text, including non-ASCII characters, so that its UTF-8 bytes arrive intact.

These paths should be pinned down by tests so that regressions show up.

Today the SSE test configures params, a message transform and open/message/close callbacks. It closes the connection on the first message and resolves with the joined log in onClose. That covers one lifecycle only.

To exercise reconnect, the message handler has to choose between reconnecting and closing. I key that on log.length. After "open" and the first echo line the length is 2, so the handler calls reconnect(). On the second pass the log also holds the reconnect entry, a second "open" and a second echo, so the handler closes. The reconnect callback logs the attempt with an int cast, probably because the attempt arrives as a double and I want "1", not "1.0".

For the error path I start a fresh SSE connection to "missing" from inside onClose, with its own config, and resolve only from its onError. Nesting it this way keeps the ordering deterministic. The expected string then reads open, echo, reconnect 1, open, echo, close, error. Starting the two connections in parallel would make that order racy.

On the other connection test I chain a sendText("hé") after the datagram step. The expected log entry is "104-195-169 of 3". That pins UTF-8 encoding: é becomes two bytes, so the count is three bytes, not two characters. The close step and the final assertion otherwise keep their shape.

Alongside this, the HTTP test checks that a refused connection rejects rather than resolves, with status 0 and xhr status "error".